Replaying the tutorial from the practice menu loses the player's career. After the tutorial, going back to the main menu leaves the career on the tutorial level instead of the level it was on, and the replay stays marked. Opening course info from the driving range also drops the player out of it. Leaving these temporary levels should return the saved career, and course info should not.

The shared leave path for commands 0xB0000 and 0x2B0000 restores the saved level and cursor only when levelIndex is 12, the temporary level entered by 0x170000. It copies paletteIndex back into levelIndex and savedIndex into holeIndex. The tutorial replay started by 0x220000 is not level 12; it is marked by gameOverFlag, so leaving it skips the restore. The check also runs for 0x2B0000, which is course info. That screen opens over the temporary level and should keep it, but right now it restores the career level underneath the player.

I am widening the condition to levelIndex == 12 or gameOverFlag. I also exclude the 0x2B0000 command by masking with 0xFF0000. When the restore runs, it clears gameOverFlag so the marker does not carry into the career. Using the flag the replay already sets is better than inventing a special level number. Two tests should pin this down. One starts a career with levelIndex 1, replays the tutorial from practice, returns to the main menu, and checks that levelIndex is 1 and gameOverFlag is false. The other opens course info from the driving range, backs out, and checks that levelIndex is still 12.